SGChat and the other wire models in im.getsocial.sdk.internal.model still read through the old im.getsocial.sdk.internal.billing.thrift protocol classes. SGChat also relies on an outside string helper to build one error message. The protocol layer now lives under im.getsocial.sdk.internal.billing.rpc, with its own method names and its own exception type, so these readers need to move over to it. Until they do, the models pull from two protocol packages, or no longer compile against the current one. Decoding must stay exactly as it is: the same field ids, type checks, skips and enum error.

SGChat.read loops over field headers taken from readFieldBegin and returns when the type is 0. It reads the timestamps with readI64 when the type is 10, membersCount and the chat type with readI32 when the type is 8, and skips anything else through the thrift FieldSkipper. When ChatType.findByValue returns null, it throws a ThriftException with ErrorCode.PROTOCOL_ERROR, and the message comes from helpers.Strings2.format. The reading logic is not at fault. The problem is where the dependencies point. The rpc package provides BinaryProtocol, FieldHeader and FieldSkipper under new names: readFieldHeader, readLong and readInt. Its exception is ProtocolException, which carries an ErrorType rather than an ErrorCode.

I'll switch the imports and rename each call one for one. I'll keep every type guard and every fall-through to FieldSkipper.skip, so fields with the wrong type are still skipped. A 32-bit timestamp is still skipped too, not widened. For the enum error, plain string concatenation does the job and lets me drop the Strings2 import entirely. I'm not sure exactly what Strings2.format did with its arguments, so I'll make sure the new message ends with the offending value. The exception still propagates when the chat type is unknown, and the error kind stays PROTOCOL_ERROR.

The same move applies to Group2, Label2, Hashtag and Membership2. Membership2 is half-migrated: its protocol imports already point at rpc, but its FieldSkipper still comes from thrift. Group2 also calls a map-entry helper from an unrelated views package, and that probably needs to move next to the models. After this, no thrift imports should remain in the package; I still need to check the files not covered here. Tests should decode a serialized chat and check every field. They should also check that a field with a mismatched type is skipped, and that an unknown chat type value raises ProtocolException with PROTOCOL_ERROR and a message containing that value.